The fields on the enemy sprite have names that say nothing true about what they hold. `lifetime` is really the heading index, 0–15, with -1 meaning in formation and -2 meaning dropping back in. `hitPoints` is a countdown before the entry path starts. `targetX` and `targetY` are a route id and a step index. `speed` is the frames left on a step. `visible2` marks the entry phase. `delay` names the leader slot an escort follows. Anyone reading the movement, scoring or test code has to decode these through comments, which makes mistakes likely.

The fields should be renamed to say what they mean. Behaviour, scoring and the save format must not change.

Right now the enemy layer encodes all of its movement state in fields whose names describe something else. Take `lifetime`. The entry path indexes `DIRECTION_OFFSETS2D` with it. The diving branch wraps it between 15 and 0. The score code treats a negative value as "in formation", and the sprite's own `update` derives the frame from it. So it is a direction, not a lifetime. Every use of `hitPoints` is a per-frame countdown before the entry path begins. Health actually lives in `variant`, and a comment already has to say so. `targetX` and `targetY` index `EnemyRoutes.ROUTES[route][step]`. `speed` is decremented each frame until the next step is read. `visible2` is the entry-phase flag. `delay`, when it is 0 or more, is the slot of the leader an escort copies its heading from.

The cause is plain naming debt. Comments sprinkled through `updateAll`, the spawn code and the score code exist only to translate these names. The cleanest fix is to rename the fields and let the code read directly. The names I pick are `direction`, `entryDelay`, `route`, `step`, `stepFrames`, `entering` and `leader`. After that, the translating comments can be rewritten to talk in the new terms. One local variable in the score code is still called `targetX` but counts escorts. I leave it alone here, since it is local and not part of the sprite's contract.

I could add accessor methods or wrap the state in a small struct. But the tests already poke these public fields directly, and the rest of the layer does the same. A straight rename keeps the shape of the code and the diff reviewable, and it introduces no new abstraction. I considered splitting `direction` so that formation status is separate from heading. I reject that too. The -1 and -2 sentinels are compared in many places, including the frame calculation, and changing semantics is out of scope for a rename.

Edge cases are mostly about not changing behaviour. `setRoute` compares `ROUTES[routeId][j][0]` against the current direction. The retry loop checks `route >= 0 && stepFrames >= 0`. Escort handling copies the leader's direction, or resets the escort to -2 when the leader returns to formation. All of these must map one to one. The only incidental tidy-up is in the escort-assignment loop: `sprites[j].active` is read without the cast, since `active` is on the base sprite type and the cast is redundant there.

Other places have to move in step. The sprite class's field declarations must change, along with its `update`, `readState` and `writeState`. The serialised order must stay exactly as it is: boolean, entry delay, formation index, route, step, step frames, direction, then variant and type. That way saved games still load, and `leader` stays unsaved as before. The rules and play tests set and assert these fields by name, so they need the same renames. The `place` helper's parameter can keep its old name `lifetime` for now.

For verification, the existing tests are the right pin. On the entry path, the heading becomes 6 with 10 frames per step, then ends in formation with direction -1, and steps are halved at difficulty 3. Every route can rejoin one of routes 2..9 with the same heading. Escorts follow their leader's heading, and enemies return at -2. Leader scoring doubles per escort. If those pass unchanged apart from the field names, the rename preserved behaviour. A save/restore round trip would also confirm the stream order is intact.